Several SyncManager methods and the local variables inside its upload routine have names that don't match what they actually do. For example, refreshLocalData, fetchNotes and fetchLastSyncTime say one thing and do another. Rename them to describe their real behaviour so the login sync flow is readable and safe to maintain.

In SyncManager's upload routine, the names don't match the data. questionNoteIds collects table-1 entries whose operFlag isn't 1, which are favorites being removed, and they go to uploadNoteIds. questionErrorIds holds removed wrong-question ids. questionBookmarkIds holds table-4 ids, which are probably right answers. limit counts the upload tasks started, and DEFAULT_FLAG stands for the favorite list. I'm renaming all of these to say what they hold, and renaming uploadNoteIds and uploadErrorIds to remove-style names. The public methods have the same problem. refreshLocalData probably only fetches the avatar. fetchNotes probably fetches the wrong-question set, and fetchLastSyncTime probably fetches new notes.

I'm renaming rather than wrapping the old names so misleading aliases don't linger. This is a rename only, and the call order in LoginHandler stays as it is. Every caller has to follow: LoginHandler, PersonalCenterJsBridge.runTool and UploadResultRunnable, plus any others a project-wide search finds. A test should check that login still triggers the same server requests in the same order, and that the handler gets the same result messages.